When the start harness answers a permission request, the activity still treats that request as open, so a second permission asked later in the same activity goes unheard. Answers should arrive as the system delivers them, letting each permission asked in turn get its result.

Right now the harness builds the granted or denied results for the last requested permissions, logs them, and calls onRequestPermissionsResult on the current activity directly. That call only reaches the callback. The activity probably keeps its own marker that a permissions request is in progress, and the system clears it on the dispatch path, not in the callback. So after one answer, the next requestPermissions is probably refused as a duplicate. A screen that asks for storage and then location would never see its second answer.

I want to deliver the result the way the system does. I'll pack the names and results into an Intent under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then I'll push it through the shadow's internalCallDispatchActivityResult with Activity.RESULT_OK. For the who prefix I'll read the hidden REQUEST_PERMISSIONS_WHO_PREFIX field by reflection rather than hard-coding it. The results array keeps being computed as before. A test should request two permissions in a row on PrivacySetActivity, deny each through dispatch, and check that each denial shows its own explanation dialog.